Snoozed calendar reminders fire at the wrong time. The reminder scheduler treats its interval as seconds, but the snooze settings (PFirstSetTime and PSecondSetTime) hold minutes, so a reminder meant for "10 minutes" probably fires after 10 seconds. The millisecond conversion is also done in int arithmetic, which overflows for large intervals and can schedule the alarm in the past. Reminders should fire after the configured number of minutes, and long intervals should schedule correctly instead of wrapping.

Right now scheduleReminder takes secondsToReminder and computes the trigger time as System.currentTimeMillis() plus secondsToReminder * 1000. It does this in both branches: setAndAllowWhileIdle on M and later, and plain set on older versions. The doc comment already admits that the multiplication is int arithmetic and overflows above 2147483 seconds before it is added to the long timestamp. The bigger problem is units. The snooze intervals live in PFirstSetTime and PSecondSetTime as minutes, so passing them straight in makes the alarm fire sixty times too early.

I could convert at every call site, but that spreads the unit knowledge around and keeps the overflow. I'd rather make the method speak the settings' unit. I'll rename the parameter to minutesToReminder, update the doc comment and the debug log (which should now say "min" rather than "sec"), and multiply by 60000L in both branches. The long literal promotes the multiplication to long, so even Integer.MAX_VALUE minutes cannot wrap. I'll keep the int parameter type so the signature stays compatible with existing callers.

Callers still need a look. They probably already pass the minute values from the preferences, but any caller that really computes seconds would now fire sixty times late. Negative or zero values aren't guarded, and I'm not adding a guard here. A test should pin down that an interval of N produces a trigger time about N * 60000 ms after now, and that a very large int interval gives a trigger time in the future, not the past.